Several equals implementations and comparison checks call an unclear helper, lb.m_2.a, to compare nullable values. A reader cannot tell from the name what it does. These call sites should use the standard Kotlin null-aware equality intrinsic instead, so the intent is obvious and consistent across the codebase.

In WholeTranscriptionIntent.equals, the kind, mode and languageVariantPreferences fields are compared with plain equals. The nullable translationLanguage goes through lb.m_2.a. Judging from how other classes use it, with comments like "null-aware helper" and "compared null-tolerantly", it probably is a null-safe equality check. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is the recognised null-tolerant comparison, so readers understand it without digging. The same substitution applies in ImeTestCommand, DeferredContext, the dashboard caches, PaywallTierGroup, ApiError and the picker geometry. It also applies to the composer key checks in SettingsScreens, where kb.a likewise becomes Function0.

Before calling this behaviour-neutral, I still need to confirm that lb.m_2.a really is equivalent: true when both sides are null, equals otherwise. The non-nullable fields keep plain equals, so their existing throw-on-null behaviour stays. A test should pin down that equals works with translationLanguage null on both sides, on one side only, and equal but non-identical on both.